The doctor screen fragment no longer builds against the project's RxJava 1 library and our MVP base fragment. Its two network calls, choosing a doctor and logging in by device id, chain single-letter methods that do not resolve to the Observable API. The call that hides the loading indicator does not match the base fragment, and onDataLoaded is marked as an override of a method the base probably no longer declares. The fragment needs to compile again with its behaviour unchanged: the request runs off the main thread, the result arrives on it, and loading is hidden before any toast.

Both request chains in DoctorFragment, api.chooseDoctor(chosenDocId) and RestClientFactory.getLoginApi().loginByDeviceId(deviceId, docId, map), are built as .b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)), .c(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and finally .b(new BaseSubscriber...). Those names are unclear and are not the RxJava 1 Observable methods. From the arguments, the intent is readable: subscribe on the thread-pool executor, unsubscribe on a background scheduler, observe on the Android main thread, then subscribe. I am mapping them to subscribeOn, unsubscribeOn(Schedulers.io()), observeOn and subscribe in that order. For the unsubscribe scheduler, Schedulers.c() is also unclear, so I am choosing io() as the background scheduler. The same shape needs fixing in RegisterActivity, SwitchAttentionUserActivity and PersonBasicInfoConfigActivity, and I will keep the mapping consistent across them.

The error and success handlers call setLoadingVisible(false), which the base class probably no longer exposes. RegisterActivity uses dismissLoading(false) for the same job, so I am using that name here. I am keeping the call in the same spot in each callback: in chooseDoctor's onError and loginByDeviceId's onError it still comes after super.onError(e) and before the toast, which is shown only when e and e.getMessage() are non-null. In onUserLoaded it still runs first, so a null user also hides loading. I am not moving the hiding into a finally hook, even though RegisterActivity uses onFinally, because the comments here state the ordering explicitly and I do not want to change when the spinner disappears relative to the toast.

onDataLoaded(Object data) carries @Override. SwitchAttentionUserActivity drops the annotation from its empty showData stub, which suggests the base no longer declares these hooks. I am removing the annotation and keeping the empty method rather than deleting it, in case something still calls it. Whether anything does still needs a look.

A test should check four things. The subscriber's onSuccess still casts to User and reaches onUserLoaded. An error with a message hides loading and toasts. An error without a message only hides loading. A null user hides loading without saving.